In RealNameImpl, the real-name verification callback names its age parameter `age2`, which is unclear and inconsistent with the `age` field it fills. Rename it to plain `age` so the callback reads clearly. Behaviour, log output and the stored results must stay exactly the same.

The anonymous GAction2<Boolean, Integer> callback takes `yes` and `age2`. It logs both, copies them into a RealNameResult, and marks isNetSuccess false when the age is -1000. In that case it also resets the local value to 0 before passing it to CertifiactionConfig.setAge. The suffix "2" means nothing here. There is no other age variable in this scope that it needs to avoid, so `age` is the obvious name and matches `result.age`. I'll rename the parameter and every use of it inside onResult: the log line, the assignment, the -1000 comparison, the reset to 0, and the setAge call.

Because `result.age` is a field access, a parameter called `age` doesn't shadow anything. The meaning stays the same: `result.age` still gets the raw value, including -1000, and the config still gets 0 in that case. I should check that the enclosing method has no local or parameter named `age` that would clash. The change is purely a rename with no behaviour change, so existing tests only need to keep passing. A useful test would pin down that -1000 yields isNetSuccess false and a stored age of 0.